Paying with WeChat from the app currently tries to place a real order with WeChat's merchant server, which is not available in the environment the app and its tests run against. The request either errors unpredictably or never settles, so any flow that offers WeChat payment cannot be exercised reliably. Starting a WeChat payment should instead end cleanly and right away as unpaid, with no network call. If WeChat is not installed, the user should still see the "请安装微信" prompt. The other WeChat helpers should keep working as they do now.

Right now `unifiedOrder` creates an IWXAPI and checks `isWXAppInstalled()`. When WeChat is missing it shows the "请安装微信" toast, calls `fail` with that message and returns. Otherwise it fills a parameter map (appid, mch_id, a `nonce()` value, body, attach, out_trade_no, total_fee, spbill_create_ip, notify_url, trade_type APP), signs it with `sign`, writes it out as XML and posts it through OkGo to `UNIFIED_ORDER_URL`, passing `callback` straight through. That post is the problem. No merchant server answers here, so the callback gets whatever the network does, and the calling screens can't be driven to a known state.

I could point the URL at something local, or fake a successful order. The first still goes over the network. The second would make an order look placed when nothing was paid. I'll keep the signature so callers don't change, keep the install check and its toast, and then always end through `fail` with an "未支付" error. This also means a missing WeChat app no longer ends with its own "请安装微信" error. The toast still shows, but the callback now always gets "未支付". That gives callers one outcome to handle. The order-building code goes away. So do `nonce()`, its `Random` import and the URL constant, since nothing else here uses them.

`sign`, `MCH_ID`, `API_KEY` and the HashMap/Map imports stay, because they are probably used by the other helpers in the class. That still needs a look so nothing is left unused. I also need to check that `fail` delivers the error through the `StringDialogCallback` the way callers expect, including closing any dialog it opened. A test should start a WeChat payment and check three things: the callback ends in the error path with "未支付", no request goes out, and the "请安装微信" toast appears when WeChat isn't installed.